Several callback and client classes in the app start their methods with a local `List hosts = MainActivity.externalHosts` that nothing ever reads. Some also have similar dead locals. This clutter hides what each method really does. It should be cleaned out with no change in behaviour.

In MainWebViewClient, doUpdateVisitedHistory and the URL-loading override each copy MainActivity.externalHosts into a local `hosts` that is never used. This happens on the non-http(s) branch that calls openExternal and on the web-app branch that calls switchMode. The same dead read turns up in InjectLogCallback, ReloadCallback, SsoResultCallback, DownloadHandler, ActivityCallback and SsoCallback. SsoCallback also keeps an unused `companion = NativeBridge.Companion`. Reading a static field into an unused local has no visible effect, so I can drop every one of them. Where `java.util.List` was only there for these locals, its import goes too. I should still check that this file doesn't need List for anything else.

I'm removing the locals rather than wiring them into host checks, because none of these branches ever used the host list. In DownloadHandler I'm also folding the `parse` temporary into a single openExternal call. A test should confirm that scheme routing, web-app mode switching and downloads go to the same handlers as before.